The two `getUserInfo` overloads in `RxImoney` label their string parameters as `cookie` then `uuid`, and the int parameter as `account`. That does not match what callers pass or what the downstream API calls expect. The names should say what each value really is, so the next person wiring up login does not swap the device id and the session value by mistake.

Both overloads zip a user-info request with `ImoneyAPI.loginNotify`. Today the third string argument is called `cookie` and is passed first to `loginNotify`. The fourth, `uuid`, is passed second, and in the int overload it is also the last argument of `getImoneyAPI().getUserInfo(account, 2, uuid)`. From the call shapes, `loginNotify` takes the device id first and the session cookie second. The imoney `getUserInfo` probably wants the cookie and a source code rather than an account. So the labels are inverted relative to how the values are used. I'll rename the third parameter to `deviceId` and the fourth to `cookie`, rename `account` to `source`, and update the uses to match. The same value stays in the same position for every call, so runtime behavior should not change.

I'm renaming instead of reordering because reordering would force every caller to swap two `String` arguments. The compiler cannot catch a swap between two strings, and it is easy to get wrong. I still need to check the call sites: they should already pass the device id before the cookie, and nothing should be relying on the old names. A test should check that `loginNotify` receives the device id and cookie in that order, and that the imoney `getUserInfo` gets the source, then 2, then the cookie.